The view-finder helpers look up their view IDs through a separate `AppIds` holder, not through the generated `R.id` resource IDs. These lookups should resolve against the real layout resource IDs. That keeps them tied to the layouts they search and keeps the codebase on one consistent ID source.

Each of `findImageView`, `findTextView` and `findMaterialCardView` in `ViewFindersKt2` checks its receiver with `Intrinsics.p`. It then calls `ViewFinder3.find` with an ID from `AppIds.id` and the expected view class. Across the project view IDs are reached through differently named `AppIds` nested classes: `id`, `IdRes` and `Id`. That spread alone is a reason to drop the indirection. I am not sure every `AppIds` constant matches the value in `R.id`, so lookups could be pointing at the wrong views. The simplest fix is to point each call at `R.id` directly, reusing the same field names, because the layouts define those IDs.

I keep the receiver check and the class argument exactly as they are, and only swap the ID source. The other finder helper files need the same substitution, which is why it covers several files. `R` also has to resolve in this file, through its package or an import, and I still need to confirm that. Once nothing else references `AppIds`, it can probably go. A test should inflate a layout containing each ID and assert that every finder returns a view of the right type.